The player view gives no way to mute or unmute the embedded player from code. Integrators need to toggle mute, get a volume-change callback when it happens, and see the muted flag both on the view itself and in the state it reports.

The test already drives the player view through loading and playing, and it checks the state returned by getState, including videoId and whether the player is playing. What is missing is mute control. I want a public setMute(Boolean) on the view that sends the command to the player's web view. The resulting volume-change event has to reach the listener as onPlayerVolumeChange. The view also needs an internal muted flag, which shows up to tests as isMuted$sdk_release, and the state has to expose getPlayerIsMuted. Both the flag and the state field should come from what the player reports back. I don't want to trust only the requested value, so that the callback, the flag and the state all agree.

The test should loop over true and then false, so that muting and unmuting are each checked. For each value it should clear the recorded calls first and expect exactly one "onPlayerVolumeChange 1" call. Then it should check the view's flag and read a fresh state through getState. The fake player bridge in the test harness probably also needs to handle the mute command and fire the volume event. I still need to check how it currently routes commands.